When the new IOL mail engine is in use, deleting messages for good (for example from the trash) passes the list's message ids straight to the engine. Those ids do not match the ids of the table the engine works on, so the wrong messages, or none, get deleted. Permanent deletion should act on exactly the messages the user picked. The messages reported back as deleted should be those same list messages.

Today deleteMessagesPermanentlyCoroutine looks up the trash folder id, falling back to the source folder. It then launches engine.deleteMessagesFromFolder in the engine's own scope with the caller's messageServerIds unchanged and passes onDeleted through. On the IOL path those ids come from the list's table (iol_messages), while the engine works on the legacy `messages` table. The ids only agree by chance, for example when both rows are the first in their table. The fix follows what the ordinary delete and MainViewModel.moveMessages do. When useLegacyMailEngine is set, each id maps to itself. Otherwise I use model.listIdsByLegacyId, which returns a map from legacy id to list id. The engine gets the map's keys. The ids it reports as deleted go back through the map before onDeleted sees them.

I map inside the launched block, so the lookup also runs in the engine's own scope. Rows with no legacy counterpart drop out through mapNotNull, so an unmapped message is just left alone. A test should set up tables whose ids differ, as ListingActionsTest now does, and check that a message deleted in the trash is gone for good once its undo snackbar ends.